The "details" button on the main screen opens the old earnings screen. It should open the newer income-detail screen instead, so that users who tap through from the home page reach the current version of their income breakdown and not the outdated one.

Right now MainFragment handles R.id.btn_main_details by building an Intent for EarningsActivity from the ui.activity package and starting it. The app is moving screens into core feature packages. The settings entry points in MyAccountActivity2 and MyAccountFragment are being pointed at MineSettingActivity, and the income detail view now lives at core.profit.activity.IncomeDetailXActivity. So the home button should target that class. This only swaps the Intent's target and the import. No extras are passed today, so there is nothing to carry over. I could leave EarningsActivity in place and redirect from inside it, but changing the caller directly is simpler.

I still need to check that IncomeDetailXActivity is declared in the manifest and works without intent extras. Otherwise the tap will crash. I also need to check whether EarningsActivity is opened from anywhere else before anyone removes it. A check should confirm that tapping btn_main_details starts IncomeDetailXActivity.